The localized-assets database does not work with the Room runtime the app now uses. Its implementation does not plug into the runtime's database hooks, so the database cannot be built, opened or queried, and clearing it is not supported. It should open with its two tables, features and their contents, and it should store both. Storing a feature that already exists should be ignored and must leave that feature's contents in place. Deleting a feature should delete its contents too. Clearing all tables should also work. Without this, localized assets cannot be cached locally.

Right now the database implementation builds its DAO through a `TaskDispatcher(18)` with `owner` set to this database, wrapped in a `SafeLazy`. Its overrides are `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, `createOpenHelper` (returning an `OrientationHelper`) and `createInvalidationTracker` (returning a `RoomTracker`). Those names and types do not line up with what `RoomDatabase` asks a subclass for. The runtime wants `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses`, `createOpenDelegate` returning a `RoomOpenDelegate`, `createInvalidationTracker` returning an `InvalidationTracker`, and `clearAllTables`. `clearAllTables` is not overridden at all. So Room never gets the schema, and building the database through `Room.databaseBuilder` cannot work. What `TaskDispatcher` and `SafeLazy` actually do is unclear from their names alone, and I don't want the DAO's construction to depend on them.

I will type every override against the real Room API. That means `Set<KClass<? extends AutoMigrationSpec>>` for the auto-migration specs and `Map<KClass<?>, List<KClass<?>>>` for the type converters. The converters map registers `StyleHolder` with `CollectionsKt.emptyList()`, and `createAutoMigrations` takes a `Map` and returns an empty `List<Migration>`. `createOpenDelegate` returns the new `LocalizedAssetsOpenDelegate(this)`, which creates both tables and the room master table. It validates the schema and turns on `PRAGMA foreign_keys` in `onOpen`. The invalidation tracker becomes a real `InvalidationTracker` over `localized_assets_features` and `localized_assets_contents`, with empty shadow-table and view maps.

For the DAO I'll use `LazyKt.lazy` with a lambda that captures this database. Inside it I'll build a `StyleHolder`, set `base` to the database, and give it two insert adapters: `DeviceConnection(2)` for features and `DeviceConnection(3)` for contents. The lambda wires the dependencies where they are read, rather than through a numbered dispatcher whose meaning has to be looked up elsewhere. `styleHolder()` then returns the typed `Lazy<StyleHolder>` value without a cast. Whether `StyleHolder` really exposes `base`, `start` and `end` in the form this needs still wants a look. The adapter kinds 2 and 3 have to exist in `DeviceConnection` with the right insert statements and bindings.

`clearAllTables` is the new obligation. I'll call `performClear(true, ...)` over both tables, passing `true` because contents reference features by foreign key. Room has to handle foreign keys while it clears, or it could hit a constraint failure partway through.

The edge case I care about most is storing a feature again. The feature adapter must use INSERT OR IGNORE and not REPLACE. REPLACE deletes the existing row, and with ON DELETE CASCADE it would silently drop all of that feature's contents. With IGNORE the insert returns -1 and the contents stay. The opposite case is an actual delete of a feature, which should cascade. That only happens while foreign keys are on, which is why `onOpen` has to set the pragma on every connection. A content row can also carry a null `featureName`, and the binding has to bind null rather than text.

The test should build the database through `Room.databaseBuilder` under Robolectric, so that it exercises the real wiring rather than the class in isolation. It then inserts one feature and one content through `dao.start` and `dao.end`. Next it inserts the same feature again, asserts -1, and asserts the content count is still 1. Finally it deletes the feature by name and asserts the count is 0. That covers the open delegate, the DAO wiring, IGNORE versus REPLACE, and the foreign-key pragma in one pass.